The frame animator no longer fits the reworked widget API. Rendering, state loading and size handling across the widget tree now use new names. This class still relies on the old paint/read entry points, the old buffer and frame readers, and old field names. As a result it neither builds nor takes part in the renderer's draw pass. A frame change should also trigger a redraw.

Right now setFrame wraps the index by the sequence count and takes the frame's destination width and height. When dim is set it substitutes fixedWidth, and when flipped is set it substitutes fixedHeight. It then sets the size, but nothing asks for a repaint. Rendering goes through paint with offsetX, offsetY, fixedWidth and fixedHeight. Deserialization overrides read, calls readObject and builds the sequence with SpriteFrame.read. Elsewhere the tree has moved on. Panel uses x, y, width and height for position and size, and keeps offsetX/offsetY for scrolling. It loads from ObjectBuffer via load and readValue. The renderer's flush calls draw(Renderer). Other callers already use SpriteFrame.from.

I'll rename paint to draw and read to load, and switch to readValue and SpriteFrame.from. I'll also use the card's own x, y, width and height, so offsetX/offsetY aren't mixed up with scroll offsets. I'll call invalidate() after setSize so a frame change probably marks the renderer dirty. The read order stays the same: base fields, then the sequence, then the index, which is passed back through setFrame. Tests should check that the index wraps, that dim and flipped take the card's width and height, and that a reload restores the same frame.